The order-completion feedback screen has three problems. If a photo upload fails, that photo is still treated as sent, so a retry silently skips it and it is never delivered. When feedback finishes and there are no new photos, the submit button and progress indicator can stay in their busy state. A fractional rating can also trigger the wrong rating-level behaviour, because the star bar rounds up but the level does not. Failed photos should be resent on retry, the screen should return to a normal state, and the rating level should match the stars shown.

Photo uploads run as a chain on the io scheduler: each path goes through uploadPhoto, then onPhotoUploaded, and is then added to sentPhotos. The first thing uploadPhoto does is put the path into sentPhotos, before it builds the bitmap or sends anything. Its own comment says the path stays there even when the method throws. That is the bug. hasNewPhotos probably compares against sentPhotos, so a path whose upload failed looks already handled, and the retry after onFeedbackError never sends it again. There is also a second problem: because uploadPhoto already added the path, the later doOnNext(sentPhotos::add) adds it a second time, so the list collects duplicates.

My fix is to record the path only after the work in uploadPhoto has finished without throwing. I will move the contains-then-add check to the end of the method, just before it returns, and make the doOnNext step use the same duplicate check. I also considered leaving the early add and removing the path in the error handler. I prefer not to, because onFeedbackError works on the whole stream and would have to work out which path failed. If the add comes after the upload, a failure leaves the path out of the list without any extra handling. I will update the field comment and the method comment so they say that paths are added once handled, not once taken up. The photoIndex comment already describes numbering that continues across retries, and this change keeps that intact, since a failed path will now be retried and then numbered.

The completion handling has the same shape in two places. When hasNewPhotos is false, the code calls listener.onFeedbackFinished and then does not return, so it falls through into whatever the method does next. It also never clears the busy state. In the branch with no photos left, I will call setSubmitEnabled(true) and hideFeedbackProgress, notify the listener if there is one, and then return. The code after the block still needs a look to confirm it was not meant to run in this case. The return means it will no longer run here.

The rating fix is small. bar.setRating takes Math.ceil(value), and rating is read back from the bar. However, applyRatingLevel, and the level used in the user-change path, take (int) value, which truncates. So a value of 4.5 shows five stars but is handled as level 4, and the level == 5 favourite-hint branch is missed. Using rating in both places makes the level match what the bar shows.

Tests should check the following. After one photo fails and the feedback is retried, that photo is uploaded again and appears in sentPhotos exactly once. A successful upload leaves no duplicate entries. When there are no new photos, submit is enabled again and progress is hidden before the listener is notified. A fractional rating such as 4.5 leads to level 5 behaviour.